AdManager contains several bare string template expressions that stand alone as statements. They are built and then discarded, so they log nothing, waste work, and mislead readers into thinking the code logs something. Clean them out so the ad-decision code reads honestly and does no pointless work.

In AdManager there are string templates sitting alone as statements. One is in the registration-time check and reports the ad type and the seconds since registration. Others are in the show path and report provider.adKey with adPosition.value for the 穿山甲 and 广点通 branches, plus a "不需要展示" message in the else branch. Kotlin evaluates each one and throws the result away, so they are dead expressions. They look like a Logger call whose wrapper was lost. The choice is to remove them or wrap them in Logger.e. The show path already logs "ad:show", and these are per-impression details nobody depends on, so I'm removing them instead of adding log noise.

Behaviour must stay the same. The diffTime >= globalShieldTime comparison, the BYTE_DANCE_AD/TENCENT_AD dispatch to adShowListener.onShowAd, and the onNotShowAd fallback are all untouched. The templates have no side effects worth keeping, because they only read properties. There is nothing new to test. Existing tests of the show and shield decisions should still pass unchanged.